The participant video model tests its status and permission fields against raw numbers such as 8, 32 and 2. Nothing ties these numbers to what the bits mean, and nothing keeps them in step with the engine's definitions. The checks should use the shared named status and permission definitions, with the results unchanged.

In MtgUserVideo, hasVideo tests bit 8 of status and isVideoEnabled tests bit 32. hasPermissionVideo and hasReqPermissionVideo both test bit 2, the first on permission and the second on reqPermission. The meaning of each bit is held only in comments. If a bit value ever moves, these literals will drift from the rest of the code without any warning. MtgUser has the same kind of literals for audio, annotation, speaker and hand-up, so I am replacing those in the same pass. Status bits will come from MtgUserStatus in the userlist macros package, and permission bits from MtgPermission in the engine macros. Both imports need to be added.

The mapping I intend is: 8 becomes kMeetingUserStatusHasVideoDevice, 32 becomes kMeetingUserStatusVideoEnable, and 2 becomes kMeetingPermissionVideo. I still need to confirm those constants have exactly those values. The requested-permission check keeps the same mask as the granted one, as the comment says. The logic stays a single-bit AND compared against zero, so combined values such as 40 should still pass both video checks. A test should assert that every accessor returns the same result as before for single-bit and combined status and permission values.